The ad adapters override their base classes inconsistently, and the base ad lifecycle is being reworked. Each network adapter needs to plug into the renamed request hook and the renamed price-reporting call so that loads and bid prices keep flowing through the shared flow. If they don't, requests and eCPM reporting break quietly.

Right now the GDT native adapter overrides `loadAd()` to build a `NativeADUnifiedListener` and start the request. When data comes back it stores the first item with `setNativeAd`, then passes its eCPM and eCPM level to `applyEcpm`. The base classes now expect subclasses to start the network request from `onLoadFinished()` and to report bid prices through `reportPrice`. The CSJ express adapter is moving the same way, and in the Baidu banner loader `loadAd()` is now a deprecated entry that just fails. If this adapter keeps overriding `loadAd()`, it probably stops being called, or it bypasses the new flow, and the price never reaches the bidding logic.

I'll rename the override and swap `applyEcpm` for `reportPrice` with the same two arguments. The rest of the listener body, `applyExtras`, and the video option handling don't change. I still need to check that `reportPrice` accepts the same ECPM and level types. A test should confirm that a load triggers the request through `onLoadFinished` and that the loaded ad's eCPM and level arrive at `reportPrice`.